The imageWidth tag only fetches remote images whose src starts with "http://". An "https://" address is treated as a local file and fails. Remote streams are also never closed. When a pooled handler is reused, the src and id set on it are lost. These tags should read https images, release connections, and keep working across reuse.

Right now doEndTag falls back to the body when src is null. It then calls lookupFile unless src starts with "http://", and otherwise passes new URL(src).openStream() straight to ImageIO.read, which leaves the stream open. So an https address goes down the file path and ends up as the null-image failure. The fix is to send both "http://" and "https://" to the URL branch and read from a try-with-resources stream so it always closes. Widening to any URL with a scheme would be broader, but it could pull "file:" or other forms away from lookupFile. I'll keep it to the two web schemes.

At the end, dropData() wipes id, src and the body. A container that pools handlers may skip the setters for unchanged attributes, and then the next use would see null. Before src is replaced by the body or rewritten, probably by getFile, I'll save the given value. At the end I restore it and clear only sBody, leaving id as it was set. Without that, a body-supplied src would stick around on reuse. ImageHeightTag has the same code and needs the same edit. The test should serve an image over a self-signed https connector and check that imageWidth returns its width next to the http and absolute-file cases.